The bet-two view model is hard to read because its names do not match what they hold. In the cursor-advance logic, a variable called the "last" index actually holds the current row, "second last" means the previous row, and "third last" means the next one. The output named for a keyboard digit only shows a text prompt. The section comments use an unclear "B0"/"BO_Two" label. Please rename these so each name says what it is, and keep the behaviour exactly the same. Anyone fixing bugs in the cursor movement currently has to decode every variable first.

This is a naming pass over BetTwoViewModel. The behaviour must stay byte-for-byte the same. In moveToNextIndex, the branch that runs when the selected index is past minOf(BET_GENERAL_LAST_INDEX, size - 2) reads several flags. lastIndex is set from currentSelectedIndexRelay, so it is really the current row. isLastEmpty tests that row. isSecondLastEmpty tests the selected index minus one, so it is the previous row. isThirdLastEmpty tests nextIndex, which is current + 1 clamped to size - 1, so it is the next row. Then finalIndex is size - 1, the true last row, and isSelectedEmpty tests that row. The comment just below already speaks of current, previous and next, so the names are the only thing that disagree with the intent.

I'll rename them to match the comment: currentIndex, isCurrentEmpty, isPreviousEmpty, nextIndex (unchanged), isNextEmpty, lastIndex and isLastEmpty. The trap is that lastIndex and isLastEmpty already exist with a different meaning. I'll rename the old ones to current first and then reuse the names for the real last row. After that I'll check every later use. The first condition becomes isCurrentEmpty || isPreviousEmpty || isNextEmpty. The append branch compares currentIndex against size - 1 or checks isLastEmpty. The fallback calls selectIndex(lastIndex), which is the old finalIndex. If I get any of these wrong, the code still compiles but the cursor behaves differently. So I'll map each name one at a time instead of find-and-replace. I'm deliberately leaving the condition expressions and the clamping exactly as they are. Tidying them in the same pass would mix a behaviour question into a rename.

The selection path has the same problem. There, isSelectedEmpty reads indexSelected - 1 and triggers the please_register_the_prev error, which resets the cursor to emptyIndex. That is the previous row, so it becomes isPreviousEmpty, matching the name I'm using in moveToNextIndex.

The ViewOutputs member showKeyboardDigit is backed by digitPromptRelay, and the activity only sets promptTextView to bet_two_prompt_digit with it. It never touches the keyboard. I'll call it showDigitPrompt to sit next to showNumberSelectPrompt. This is an interface rename, so the override in the outputs object and the observer in BetTwoActivity both have to change together. Any test or other consumer that subscribes to showKeyboardDigit probably needs a look too. I considered renaming the relay as well, but digitPromptRelay already reads correctly.

The section comments "B0 Two Logic" and "BO_Two Internal Logic" become "Bet Two logic" and "Bet Two internal logic". I'm not renaming constants like BO_ON_INDEX here. They are shared with the activity, which is moving its hard-coded -1 for the selected row onto BetTwoViewModel.BO_OFF_INDEX as part of the same cleanup. The wider pass also touches the add-bank spinner trigger, the bet-three keyboard events and the history page outputs. Those belong to their own files.

For tests, the useful thing is to pin moveToNextIndex before and after the rename. When the current, previous or next row is empty, selectIndex should be called with current + 1. When the current row is the last row, or the last row is empty, a new empty BetTwoModel should be appended. Otherwise the cursor should jump to the last row. A test should also check that selecting a row whose previous row is empty emits please_register_the_prev and moves the cursor to the empty row. Finally, emitting on the digit prompt relay should reach subscribers of showDigitPrompt.